Under Robolectric every test gets a new Application, but ARouter holds on to the routes and providers from the first test's Application, so later tests route through stale state. The reflective reset that makes ARouter forget that state is copied in two places: the login routes start method and a base-library rules test. The reset should live in one place that any test can call before re-initialising the router, so the copies cannot drift apart.

Right now `LoginRoutes.start` does the reset inline before `ARouter.init(app)`. It sets the static `hasInit` field to false on both `ARouter` and `_ARouter` by reflection, then calls `Warehouse.clear()`. `BaseLibraryRulesTest.mainModuleServiceHandsTheLoginToTheSdkAndOpensMain` has an identical copy of that block before it calls the app's private `initRouter`. The cause is the same in both places: ARouter's static singletons keep the first Application's providers alive. If one copy is fixed and the other is not, tests will pass or fail depending on which route group they happen to hit.

I am moving the block into a public static `forget()` on `LoginRoutes` and documenting why it exists. `start` will call it, and the other test will call it by its fully qualified name. I am not folding it into `start` for that test, because the test needs the app's own `initRouter` to register routes rather than the login route groups. So the reset has to stand on its own, separate from initialisation.

The order stays the same: clear `hasInit` on both classes first, then clear `Warehouse`, and only then init. Any test coverage should confirm that a provider fetched after `start` in a second test is bound to that test's Application and not the first one.